The activity that lists new unfollowers still uses leftover names. Its Twitter client field is called jtwit, which is the name of a different library, not the twitter4j Twitter type it actually holds. Its form layout and scroll view fields are called nonfollowers even though the screen shows unfollowers. That misleads anyone reading the code into thinking this class shares state with the nonfollowers screen or uses JTwitter. I want the fields named after what they hold and what the screen shows, consistently with the sibling activities, and with no change in behaviour.

This class keeps a public Twitter field named jtwit. It sets the field once in onCreate from User_.loginWithStoredAccessSecret(). The AsyncTask's doInBackground then uses it for createFriendship, destroyFriendship, the FollowerOperations constructor and user_.lookupUsers. The class also holds a LinearLayout, nonfollowersFormLayout, and a ScrollView, scrollview_nonfollowers. Both are bound in onPostExecute on the "list" path to R.id.UnfollowersForm and R.id.ScrollView_unfollowers. The row-rendering code later appends each user row to that layout with addView. So the names contradict the view IDs they point at, and the client's name refers to JTwitter rather than twitter4j.

The problem is naming only. The names probably date from an earlier copy of the nonfollowers screen and an earlier Twitter library, and nobody updated them. Nothing about the runtime is wrong. The harm is to readers: a field called nonfollowersFormLayout in the unfollowers activity makes you look for a link to the nonfollowers screen that doesn't exist.

I'll rename jtwit to twitter, nonfollowersFormLayout to unfollowersFormLayout and scrollview_nonfollowers to scrollview_unfollowers. The new names match the resource IDs they are bound to. I'm doing a plain rename rather than anything broader, such as moving the shared follow/unfollow/list AsyncTask into a common base class. The Unfollowers and Nonfollowers activities clearly duplicate that logic, but merging them would change structure and risk behaviour. Here I only want clarity. The same rename goes into Unfollowers, and into Nonfollowers for the Twitter field, so all three screens use twitter for the client. I'll also fix the "AdBuddizz" typo in a comment in Unfollowers. I'm leaving the "last_adbuddizz_show" preference key alone, because renaming it would orphan values users already have stored.

The edge cases come from jtwit being public and the layout fields being protected. Any code outside these activities that reads activity.jtwit or the old layout fields would stop compiling, so I need to search the project for other references before finishing. The compiler will catch any I miss. Reflection or string-based access is unlikely for fields like these, but a quick search settles it. Inside the class, every use has to move together: the follow and unfollow branches, the FollowerOperations construction, lookupUsers, and the layout calls (getWidth, setLayoutParams, setGravity, removeAllViews, addView). A stale reference elsewhere in the file would also just fail to compile, so I can't leave a mix of old and new names behind.

Behaviour stays exactly as it is. The 1200 px width cap still applies only once the layout has a measured width, removeAllViews still clears the list before each "list" run, and friendsList is still emptied after rendering. "success" and "error" still depend on whether the call returns a User, and a TwitterException is still only logged. The comments that describe these details stay accurate.

No new test logic is needed, since nothing observable changes. What matters is that the project compiles with no leftover references to the old names. If there are instrumentation or UI tests for these screens, they should still pass unchanged: the list fills, "show more" appends rows without duplicates, and follow and unfollow still report success or error the same way.